In the member card list, a member with no birthday can show another member's birthday text and birthday marker when list rows are recycled while scrolling. Rows for members without a birthday should show an empty birthday and no marker, so that no wrong data appears.

In `getView` of `MemberCardAdapter`, the birthday branch sets `tv_birthday` to "生日:" plus the substring from index 5 of the birthday. It also toggles `imageView2` visible or invisible, depending on whether that substring equals `getSystemMonthDay()`. When the enclosing condition fails, which is probably the case of a missing birthday, nothing is touched. A recycled `convertView` therefore keeps the previous member's text and marker state. The existing comment already admits this.

I'll add an else branch that clears `tv_birthday` and sets `imageView2` to INVISIBLE. I'm using INVISIBLE rather than GONE because it matches what the present branch uses, so the row layout doesn't shift. I'll also update the comment. The substring throwing on birthdays shorter than five characters is separate and stays as is.

A test should bind a row with a birthday that matches today, then rebind the same view to a member without a birthday. It should assert that the text is empty and the marker is invisible.